Audio cards in dynamic lists currently show a caption with the audio's generic date, which does not match what audio carousels elsewhere are moving to: the content's activation date. Radio-block cards also still go through an older date-formatting entry point. Audio and radio-block captions should read "<GMT date> <compact duration>" consistently, with audio using its activation date, so dates line up across screens.

Right now ItemUiStateFactory builds the audio caption from GmtDateFormatter.formatGmtDate(audio.date) and the radio caption from GmtDateFormatter.formatGmtDate(radio.date), each followed by formatMillisCompact of the duration, defaulting to 0. The rest of the codebase is switching to a top-level formatGmtDate in com.sydarix.qub.toolbox, and the base entity is gaining activationDate and expirationDate. AudioCarouselItem is already moving to formatGmtDate(dto.activationDate.orEmpty()), so this factory should follow the same rule or the same audio will show different dates depending on which list it appears in. I swap the import to the top-level function and, for audio, read activationDate instead of date.

activationDate is probably nullable on the DTO side, so I pass orEmpty() to hand the formatter an empty string rather than null; what formatGmtDate produces for empty input still needs a look, since the caption would then start with whatever that returns followed by the duration. For radio I keep radio.date, matching RadioBlockItem, which still formats its start date from radio.date. A test should pin that an audio caption uses activationDate, that a missing activationDate does not crash, that a null duration renders as zero, and that the radio caption still uses radio.date with the uncut audio's duration.